The Javadoc in NoteEntry is written in Russian, which most contributors cannot read. Translate the class and method comments into English so the format and kind codes and the link-note behaviour are clear to everyone. Keep their meaning the same.

NoteEntry documents its fields in Russian. The class comment says a note has an id, a title, a format (0 for text, 1 for a link, other values unsupported) and a kind, where kind 1 marks a bookmark note whose text holds the address. The comment on getLink says that a link note's address is its text. The code already matches this: getLink looks up the NoteRecord through ElementFactory and returns its text, or an empty string when the text is null. The format name lookup uses the FORMATS table and falls back to "#" plus the number when the index is out of range. So the code is correct and only the documentation is hard to read.

I will translate the comments faithfully and touch no behaviour, so nothing needs a test. The English should keep the point that formats beyond text and link are unsupported, even though FORMATS also names "rtf" and "drawing". Other files are probably being translated in the same pass, so I should check that their wording matches this one.